The reader links (Bluetooth SPP, BLE, audio jack) each name their lifecycle and I/O methods differently. Bluetooth has init, connect, send, read, disconnectSocket and destroy, while the audio and BLE channels use other sets such as open(Context), connect, write and disconnect. Code that drives a channel cannot treat them the same way, and "open" means different things in different classes. I want every channel to follow one common naming contract: bind to the app, open a link from a connect-info string, check whether it is open, read, write, clear the queue, release, and close. That keeps the messaging layer independent of the transport.

Today CommBluetooth exposes send, read, connect(String), init(Context), disconnectSocket, destroy, isConnected and clear. AudioComm and BleComm use a different, partly overlapping set. BleComm uses open(Context) for setup, while CommBluetooth uses init(Context) for the same step. AudioComm calls its teardown disconnect, while CommBluetooth calls it destroy. Because the names disagree, whatever drives these classes, probably MessageComm, cannot work through a single type. The channel interface is being redefined as attach, open(String), isOpen, available, readData, writeData, clearQueue, flush and close, and CommBluetooth has to match it.

For this class the work is a rename that keeps the behaviour. init becomes attach, connect becomes open, send becomes writeData, read becomes readData, disconnectSocket becomes close, destroy becomes flush, isConnected becomes isOpen, and clear becomes clearQueue. I could keep the old methods and add thin forwarders. I won't, because that leaves two vocabularies in one class and lets the collision around "open" survive. The old open(Context) in other channels clashes with the new open(String), so a clean break is clearer. The interface docs say what flush means here: it releases what attach took. That fits the old destroy, which posts work through a Handler on the context's main looper.

Internal callers have to follow the rename. open already tears down any existing socket before connecting, so that call becomes close(). The log tags inside the teardown change from "[disconnectSocket]" to "[close]" so logs match the method names. The javadoc on available, which says connectedThread is null before a successful connect and after disconnectSocket(), should now refer to close(). I'll leave the other log strings alone, such as "init CommBluetooth", "connect:" and "send data len=". They are only messages, though they may look stale later.

Some edge cases need to stay the same. readData still delegates straight to connectedThread, so it is only valid after a successful open. isOpen still needs both checks, socket non-null and not disconnected, because the read loop or an ACL disconnect can set disconnected while the socket object still exists. close nulls socket, and open still calls close first, so a second open on a live link tears it down before reconnecting.

Beyond this file, every caller of the old names needs updating. The other channel classes and the driver layer probably need a look, since any missed call simply won't compile. A test should pin down three things. First, each channel satisfies the interface. Second, isOpen is false after close and after the read loop flags a disconnect. Third, open on an already-open CommBluetooth closes the old socket before connecting.